The reply and delete methods in the discussion-detail presenter have misleading parameter names: the first argument of `addReplyCourse` is called `courseId` but is really the reply text, and the last is called `replyId`. The names should say what each value actually is, matching the model, so callers stop passing the wrong values.

`addReplyCourse(courseId, commentConfig, replyId)` passes its arguments straight to `mModel.replyCourse`. The model method takes the reply content first, encodes it with `DecodeUtils.encodeMessage`, and sends it with `commentConfig.messageId` and its last argument. So the presenter's `courseId` is really the content. The model's last parameter is being renamed from `userId` to `courseId`, and I'll call the presenter's last parameter `courseId` to match. `deleteReply` takes a `courseId` but hands it to `deleteDiscuss`, so it is really a discussion id, and `discussId` says that.

The values still pass through in the same order, so this only renames; nothing is reordered. I leave `showProgress` after the model call, as the existing comment explains. The sibling comment presenter and model get the same kind of renames. Each caller of these methods still needs a look to check it passes content and course id in the right slots. A test should confirm that the arguments reach the model unchanged and in order, and that progress is shown afterwards.